Our pull-to-refresh wrapper around a ViewPager decides when a sideways swipe should belong to the pager, but the switch with several early returns is hard to follow. It only stops intercepting on move events. Once a gesture reads as horizontal, refresh should stay out of it until the next touch-down.

Today `onInterceptTouchEvent` records the down position and clears `horizontal`. On a move it returns false if the gesture is already marked horizontal. Otherwise it marks it horizontal, and returns false, when the x distance passes `touchSlop` and beats the y distance. Every other case falls through to `super.onInterceptTouchEvent`. So the horizontal verdict only gates move events. Up, cancel and pointer events later in the same gesture still go to `SwipeRefreshLayout`.

I want one rule instead of scattered returns. Down resets the state. A move can only turn `horizontal` on, via `|=`, and never off mid-gesture. The method returns `!horizontal && super...`, so while the flag is set the parent is never consulted. This means super no longer sees the up or cancel of a horizontal gesture. That is probably harmless because the next down resets its state, but I still need to check it. A test should pin down three things. A sideways drag past the slop never starts a refresh. A vertical pull still does. A fresh down after a horizontal swipe lets refresh work again.